The history ad row in the news list is wrapped in a view holder whose generic name, NewsViewHolder2, says nothing about what it holds. That makes the adapter code hard to follow. The row should use a holder that is clearly its own, so readers can tell which layout and binding it carries.

Right now HistoryItemFactory builds a HistoryAdItemBinding, wraps it in NewsViewHolder2, and in bindViewHolder casts the holder back to NewsViewHolder2 to get the binding. It then wires the close icon to a ClickAction with the row's position and action 3. The name NewsViewHolder2 is unclear and could belong to any row type. The cast only works because this factory both creates and binds the holder, and that pairing is hard to check. I'd rather give this row a holder named after its binding, HistoryAdViewHolder, and use it in both the create and bind paths so the two always match.

I still need to define HistoryAdViewHolder with a binding property typed as HistoryAdItemBinding. I also need to check whether anything else still refers to NewsViewHolder2 before deciding whether to keep or remove it. The click wiring and positions stay the same. A test should confirm that createViewHolder returns this holder type and that clicking ivClose still reports the same position with action 3.